The button panel binding (and the other generated binding classes next to it) does not build against the standard AndroidX data binding runtime. Its base-class overrides and helper calls use short, unclear names such as p0, y, l0, O0 and J0. The text adapter and click callback come from packages that don't match the library. The panel should compile against stock data binding while keeping its current behaviour: clicks forward to the button model, and the title shows the model's label. The code should also read in the library's own terms so people can maintain it.

Today ButtonPanelBindingImpl extends ButtonPanelBinding2 and implements ClickHandler.Listener from l4. Its constructor calls O0(root), creates a ClickHandler with id 1, and then calls p0(). p0 sets dirtyFlags to 0x2 and calls J0. l0 reports whether any dirty bits remain. y copies the flags under the lock, sets the primary button's click listener, and pushes buttonModelLabel into the title through a2.TextBindingAdapter whenever a bit in 0x3 is set. The logic is sound, but none of these names lines up with ViewDataBinding's contract. The same mismatch shows up in the sibling bindings, which also call k and LiveData's f/p and override F0. So none of these classes fits the library.

I'll keep every body as it is and move each member onto the library's names. O0 becomes setRootTag, p0 becomes invalidateAll, J0 becomes requestRebind, l0 becomes hasPendingBindings, and y becomes executeBindings. The text adapter becomes androidx.databinding.adapters.TextViewBindingAdapter, and the click interface becomes callback.ClickHandler.ClickListener. I'm not going to layer adapter shims over the old names. That would keep two vocabularies alive and still leave the @Override annotations pointing at methods the real base class probably doesn't declare. The comment in invalidateAll cites y() by name, so it has to follow the rename. ViewDataBinding probably requires setVariable as well, so the panel needs an override. Since the model isn't wired through the generic path, it will return false. That means anyone setting buttonModel must use the typed setter, and that gap is worth a second look. The other binding classes need the same treatment in lockstep, including the LiveData getValue/setValue calls and notifyPropertyChanged.

The dirty-flag handling must not shift in the process. A full rebind still assigns 0x2, and 0x2 still satisfies the 0x3 mask, so the label is set on the first pass. A test should pin down three things. First, after construction hasPendingBindings is true, and after executeBindings the title shows the model label and the button carries the click callback. Second, a click reaches the model with id 1. Third, setVariable returns false for any id.